The test host's helper for answering a pending permission request calls the activity's onRequestPermissionsResult directly. The activity then still believes a request is in flight, so any later permission request in the same test is dropped. Flows that ask for permissions more than once, such as the new setup tests, should be able to answer each request in turn.

The helper in AppHost builds a results array, filled with PERMISSION_GRANTED or PERMISSION_DENIED depending on `granted`. It passes that array straight to `activity.onRequestPermissionsResult` and then idles. This skips the framework path that normally delivers the result. On that path the Activity clears its private `mHasCurrentPermissionsRequest` flag. Left set, a second `requestPermissions` call probably gets treated as a duplicate and never reaches Robolectric's pending-request queue. The setup tests go through a permissions screen that may ask more than once, so they would hang or fail.

I could route the answer through Robolectric's shadow instead. But the helper already calls the callback itself, so the smallest fix is to reset the flag with `ReflectionHelpers.setField` just before the callback. The flag name is framework-internal and could change between API levels, so a test should confirm that a second request after an answered one shows up as pending and can be answered too.